Other screens build numeric input rows by calling NumericStrip with their own argument names (title, label, value, placeholder, onValueChanged, maxNumDigits, isEnabled and similar), which today fail to compile. Those screens also expect an optional separator line under the row. I want NumericStrip to accept those names alongside its current ones, and the existing callers to keep working unchanged. I also want it to optionally draw a divider beneath the strip when asked. This matters because screens should share one numeric row component instead of each maintaining a near-copy.

Right now NumericStrip requires stripText and onValueChange and knows only its own names. stripText is used two ways: as the label text (InfoLabel or Label) and as the test tag on the field. initialValue becomes the TextFieldValue, hint is the placeholder, and maxLength passes through to GenericTextField. withPadding drives the start, top and bottom padding. It drives the end padding too, except when shrinkInputWidth is set, which forces baseline_4 at the end. Nothing draws below the Row.

The need is that other callers use different vocabulary for the same inputs. I could write wrapper composables per naming scheme, but that multiplies entry points. The lighter option is to add trailing parameters whose defaults chain back to the originals. title defaults to stripText and label to title. Likewise unit, input and value start from initialValue, placeholder from hint, the onDataChanged, onInputChanged and onValueChanged callbacks from onValueChange, maxNumDigits from maxLength, and isEnabled from withPadding. Kotlin lets a default refer to earlier parameters, so the chain resolves in declaration order. The body then reads only the last link of each chain: label, value, placeholder, onValueChanged, maxNumDigits and isEnabled. Existing positional and named callers see identical behaviour, because every new name falls back to the old one. stripText and onValueChange have to gain defaults ("" and a no-op), or callers using only the new names would still be forced to pass them.

isEnabled is a misleading name, since it only switches padding here and does not disable the field. I'll say so in a comment rather than give it input semantics nobody asked for. SwitchStrip is getting the same treatment with active and isEnabled standing for withPadding, so the meaning is consistent across the strips. The existing comment about shrinkInputWidth taking precedence still reads in terms of withPadding. That stays true, since isEnabled defaults to it.

The InfoLabel call has to follow its current parameter names. I'll pass icon and onInfoClick rather than rightImageResId and onClick. I need to check InfoLabel's signature, because SwitchStrip now calls it with leftIcon and onInfoClick. Probably InfoLabel exposes several icon names and the two calls pick different ones. GenericTextField keeps its textFieldValue, hint, onTextChange, maxLength and selectAllText names, which it still accepts. Note that it reads the incoming value only on first composition, so value behaves as an initial value just as initialValue did.

For the divider I'll add isBelowLineMarkRequired, defaulting to false, and draw a material Divider after the Row inside the isVisible block. An invisible strip then renders no line either. The color comes from R.color.nc_on_surface_dimmed, and I need to confirm that resource exists in the design system module. Edge cases: when a caller passes both stripText and label, label wins. The test tag now follows label, so tests locating the field by stripText still work only when label isn't overridden. An empty label gives an empty tag.

Tests should cover several things. Passing only the alias names (label, value, placeholder, onValueChanged) should render the label, prefill the field, and fire the callback on input. A legacy call with stripText and onValueChange should behave as before, including the tag. isEnabled false should remove the padding while shrinkInputWidth keeps the end padding. maxNumDigits should cap input length. The divider should appear only when isBelowLineMarkRequired is true and the strip is visible.